The leave-message screen, like several other activities, dialogs and adapters in the app, looks up its layout, view ids and strings through a separate resource holder class in the unnamed package rather than the app's generated resource class for com.prirator. Keeping two ways of referring to the same resources is confusing and makes it easy to drift out of sync with the real resource definitions. The screen should reference its layout, ids and strings through the app's own resource class, with no change in behaviour.

Right now LeaveMessageActivity imports Id, Layout and StringResources from unnamed.AppResources. It uses them to inflate tt_activity_leave_message into the base container, set the leave_msg title, find dtLeaveMessage and btnLeaveMessage, show the plz_input_something toast, and compare the clicked id against btnLeaveMessage and left_btn in onClick. The work is to point every one of these at com.prirator.R instead: R.layout, R.id and R.string, with the same names. The click dispatch stays an if/else on ids. I don't turn it into a switch, because R fields in a library-style build may not be compile-time constants. Keeping the if/else form is the lower-risk choice.

The same swap has to happen in OrderListActivity, PreviewTextActivity, CallConfirmDialog and OrderListAdapter. OrderListAdapter also needs the import even though it lives in the unnamed package. Its references appear as both AppResources.id and AppResources.layout and as AppResources.StringResources, so both spellings need catching. Other files probably use the holder too and still need a look. Whether the AppResources class itself can go once nothing refers to it also needs checking.

Behaviour must not move. Whitespace-only input still shows the toast and returns without saving. Valid input is still saved through MessageSocketManager, then onBackPressed runs. The left button still goes back. A test should check that every referenced name resolves in R, that the screen inflates, and that blank and non-blank input behave as before.